Several collaborators that the register-device web view setup depends on have had their public methods renamed: the navigation request handler's bridge-replacement, continue-bridge-replacement, SACC installation and SACC Wi-Fi settings entry points, and the Matter half-sheet notification blocker's entry point. The setup class still calls the old names, so the module does not build. It should call the current API and keep exactly the same routing and scanner behaviour as before.

Today the setup registers a handler per bridge message type: BridgeReplacementParams, ContinueBridgeReplacementParams, SACCInstallationParams and SACCWifiSettingsParams. Each handler passes a method reference on navigationRequestHandler, together with the params, to dispatchNavigationRequest. launchQrCodeScanner calls MatterHalfSheetNotificationBlocker before it launches the scanner, so the half-sheet is suppressed while scanning. The handler methods now use navigateTo… names, and the blocker's entry point is now createSuppressor. Nothing here needs redesigning. I only swap each reference for its renamed counterpart and keep the pairing of params type to target unchanged, because a crossed wire between the bridge and SACC variants would still compile. The same rename sweep touches the Wi-Fi setup manager's parameter names and the web view configuration hook in other files, so I keep this file in line with them.

The one thing I need to check is createSuppressor. The name suggests it returns an object rather than applying the block as a side effect. If the suppression only takes effect once that object is held or activated, discarding the return value would quietly stop blocking the half-sheet, and the comment about the block being applied before launch would no longer hold. I'll read its implementation before settling on a bare call. A test should confirm that each params type reaches its matching navigateTo… method with the same params, and that the blocker runs before the scanner launches.